Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts add noise and trigger IDE/lint "redundant cast" warnings in several activities, adapters and dialogs. Clean these lookups up so the view-binding code is shorter and warning-free, with no change in behaviour.

In `MovementsActivity.initializateIU` the text views, the `RecyclerView` and the image views are all cast on assignment, while `linearLayoutExtend` is already assigned from a bare `findViewById`. That inconsistency shows the cast isn't needed. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts are redundant and only produce warnings. The same pattern appears in `ConfirmEntryActivity`, `AuthsActivity`, `AuthMovimentAdapter`'s view holders, `FragmentFilterAuthMovement` and `PersonAdapter`, so I'll sweep them together. The remaining files still need a look.

I'm only dropping casts, not restructuring. The duplicate `setLayoutManager` call on `listAutmMovemen` stays as it is, because changing it is outside this cleanup. One edge case: inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a lookup is used inline, for example chained straight into a method call, removing the cast could break the build or infer `View`. Each spot I touch is a plain assignment. Runtime behaviour is the same, since a wrong type still throws `ClassCastException` at assignment. A successful compile plus opening each affected screen is the meaningful check.